If the splash screen is paused while it waits for the data update, for example when the user switches away, and the update finishes before the user returns, the result is lost. The splash then stays stuck and never moves on. Returning should still lead to the next screen, such as the menu.

Right now onPause unregisters the update-result listener so nothing starts from the background, and onResume registers it again. The result broadcast is not sticky, so a result that arrives while the receiver is off is simply dropped. After that the splash neither shows the no-connection view nor navigates anywhere. My fix is for onResume to detect this case before re-registering. The receiver is not registered, the activity is not finishing, and the no_connection view is not visible, which means a load is still awaited. In that case it calls updateData(behaviour.isForceUpdate()) again. I ask for the load again rather than making the broadcast sticky, because stale sticky results would need clearing and could fire on later launches.

Asking again means two answers can arrive: the re-request, and possibly a late reply from the first. So in the method that starts the intents I unregister the listener right before finish(), and only the first answer gets acted on. The test should pause the splash, let the sync run with nothing started, then resume and sync again. It should expect exactly one MenuActivity start and no second activity.